Several test classes in the suite each carry their own copies of the same UI-test steps: waiting until a screen shows some texts, logging in through the login form, reading the saved token. These copies drift apart and bury what each test actually checks. The wait-for-texts step should live in one place and be reused from there.

In launcherShowsHomePageWithTheSeedData the final step waits for the seed data in a verbose way. It takes the `final Activity` in a lambda, calls `Screen.waitFor` with a "the seed data" label, and inside it checks that `Screen.texts(activity.getWindow().getDecorView())` contains all of a fully qualified `java.util.Arrays.asList`. Other test classes do the same thing through private helpers (`waitShows`, `shows`, `showMine`) and with inline login sequences. I am moving the wait into `Screen` as `shows(activity, String...)`, plus neighbours such as `showing`, `tabShows`, `rows`, `token`, `text` and a `login(activity, user, pass)` overload. Each test class then calls the same code.

This test only needs the call replaced with `Screen.shows(activity, ...)` using the same six strings. The `final` modifier on activity is no longer needed because no lambda captures it. `shows` has to keep the old behaviour: poll until every text is present, and fail with a useful message on timeout. The existing test already exercises it, so I don't plan a separate test.